Rotating the device, or any other configuration change, while an asset's details are open breaks the screen. After the activity is recreated, the details should come back once, for the same asset, with their buttons working, and no empty or duplicate details dialog should be left behind.

DetailsFragment takes its Asset as a required constructor parameter. When the system recreates fragments after a configuration change, it uses a no-argument constructor and restores only arguments. The Asset cannot go into arguments, so the restored instance cannot get one. The fix is to give the asset a null default and keep it in a lateinit field that is set only when an asset is passed. onCreateView then returns the bare binding root when the field is uninitialized. A recreated instance shows nothing while its dialog closes, and that closing probably lives in the dialog code, which still needs a look. Making Asset parcelable might look like the natural route, but the callback could not be restored that way either.

Home must then reopen the details itself, so exactly one SearchDetailsDialogFragment exists afterwards. I need to confirm that happens. The test opens "lighthouse", recreates the controller, and waits for a single dialog whose DetailsFragment shows its buttons and whose view model holds "mv-lighthouse".